When the audio screen is rebuilt, the track that is playing can get lost. This happens on rotation, after the activity is destroyed and opened again, and on a manual playlist refresh. The screen may show a playlist that is not the one the service is playing, the current track may be lost, and with shuffle on, refresh may leave the service playing something the screen does not point at.

What I want: a new or recreated screen shows the service's own playlist, keeps the current track, and resumes from the paused position. Repeated refreshes in shuffle mode should always leave the service's current item highlighted and playing.

The playback tests currently build the activity once through Robolectric.buildActivity(...).setup().get() and throw the controller away. Because of that, nothing exercises a destroy-and-rebuild, a recreate, or several refreshes in a row. The Playlist model has its own gaps. matches ignores currentIndex, so two lists that differ only in the playing track count as equal. shuffle() is a one-way operation, so turning shuffle off can never restore the original order. A screen that rebuilds or refreshes its list and compares it with the service's list therefore cannot tell whether it is still pointing at the right track.

I am fixing this in the model rather than patching each activity path. Playlist keeps a second list, sequence, holding the items in the order they were added. setPlaylistMode(SHUFFLE) shuffles only when the items are still in that order. setPlaylistMode(SEQUENTIAL) restores that order and moves currentIndex to the same current item. matches also compares currentIndex. toJson writes the sequential positions so that a reload keeps both orders. The loading, refresh and service-binding code in the activity and its playlist manager still needs a look. After a rebuild it probably has to take the service's playlist instance as it is instead of building a fresh one. PlaylistTest and TrackInfoTest change with this work.

In this test I keep the ActivityController so I can destroy the activity and build a new one, then call recreate(). A helper, reloaded(old), waits until activity.playlist is non-null and not the old instance, then asserts it is the same object as service.getPlaylist(). The test checks four things. The index tapped before destroy survives in the new activity. Next still advances. After a pause, recreate, and play, the track resumes within 100 ms of the saved position. With shuffle on, five refreshes each leave the service's current item playing at its index in the reloaded list.